Dragging on the screen right after choosing to start the game, while the fade into the first level is still running, crashes the app. This happens because the player's tank does not exist yet. The drag should simply do nothing until the tank exists, and level 1 should still load normally.

The gesture handler for the main screen handles a move past the threshold by updating lastX and lastY, setting ignoreNextMove, and then writing cooldown=100 on battlefield.playerTank without any check. During the fade into the first level, playerTank is still null, so a drag throws. I'll guard that write with a null check and skip the cooldown when there is no tank. I prefer that to blocking touch input during loading, because it keeps the handler's other bookkeeping unchanged. The handler probably touches playerTank in other branches too, so those still need a look.

In the test, I start the game and tap the first pause-menu item. I send down and up at its centre separately, using a new helper that returns the item's centre coordinates, and check that the menu has closed. Then I send a down and a move of 50 pixels. I assert that playerTank is still null, so the drag really happened before the tank existed. Finally, the level must still load: the tank appears and screen.busy clears.